The add-child flow test and the onboarding reading-stage test each define the same local "answer yes" helper. That helper clicks, then posts a layout request so the quiz's question slide can start under Robolectric. The trick and its explanation should live in one shared test helper, so the two copies cannot drift apart.

Right now AddChildFlowTest builds an answerYes lambda. It calls yes.performClick() and then posts a requestLayout on host.window.decorView. A comment explains why: the question view's slide transition starts on the window's next pre-draw, and Robolectric draws no frames, so the layout request stands in for the device's next frame. OnboardingChildReadingStageFragmentTest has a near copy of the lambda with a shorter comment. Any fix to the workaround would have to be made twice.

I'll add an Activity extension, clickThenNextFrame(view), to the shared UI test helpers file that already holds waitUntil and background. Its KDoc will carry the explanation. Both tests will call host.clickThenNextFrame(yes). I'm making it an extension on Activity rather than a function on the button because the posting needs the window's decorView. The test behaviour has to stay identical, including the waitUntil on yes.isClickable between answers. That check guards against clicking while the previous slide is still running. The existing assertions are enough to confirm nothing else changed.